Several methods in the game canvas class use parameter and local names that are cryptic or wrong. A boolean read from the game message is called `sound`. The value in `putInt` is called `str`. `setMode` takes a parameter called `level`. A hints flag is stored in a variable called `len`. Single letters like `l` mean a level in one place and a label or the left softkey in another. This makes the code easy to misread and risky to edit. I want these names to say what the values hold, with no change in behaviour.

The class works, but its naming fights the reader. In the game-message branch of the message handler, three values are read in the order the comment requires: an int level, an int cast to a byte mode, then a boolean. They go into locals named `l`, `m` and `sound`, which are passed straight to the `LevelScreen` constructor. The boolean is not obviously about sound. The comment calls it "the flag", and my understanding of what `LevelScreen` does with that argument is that it marks a replay, so I'll name it `replay`. I should confirm that against the constructor's parameter name. The level and mode become `battleLevel` and `battleMode`. Those names are distinct from the class's existing `level` and `mode` fields, so they don't appear to shadow them inside that block.

The worst cases are names that actively mislead. `putInt(String key, int str)` calls an int a string, so it becomes `value`. `setMode(byte level)` names its parameter after the `level` field while assigning it to `mode`. Inside that method, the parameter also shadows the field, which is a trap for anyone who later adds a line touching the real level. Renaming it `newMode` removes both problems. `resetGame(boolean ho)` stores 0 or 1 in a local called `len`, though nothing about it is a length. It is the hints preference encoded for storage. So the parameter becomes `showHints` and the local becomes `storedHints`. The mapping stays as it is: 0 when hints are on, 1 when off.

`buildLevel(int l)` builds a fresh `Vector` it calls `_repeatList`, though it is simply the list of pieces for that level. I'll call it `pieces` and the parameter `levelNumber`. The branches for level 0, for 1 through 8, and the final `else` that catches anything above 8 or below 0 keep their exact byte pairs and order. The emptiness check at the top is dead, since the vector is always new, but removing it is outside a pure rename, so it stays. In `drawSoftKeys`, the parameters `l` and `r` become `left` and `right`. `sks` and `sky` become `barWidth` and `barHeight`, since they hold `softKeyBar.width` and `softKeyBar.height`. `skx` is unused but harmless, so it stays. `drawLabel`'s `l` becomes `label`, and the frame chosen for each label constant is unchanged.

I considered also tidying structure, for example collapsing the repeated `data = ...; addElement` pairs into a table. I'm deliberately not doing that. The point is readability with zero risk, and a rename-only edit is easy to review as behaviour-neutral. Every renamed identifier is a parameter or local, so public method signatures keep their types and arity. Java callers bind by position, so nothing outside this file should need edits. That only holds if no reflection or named-argument tooling depends on these names, which seems very unlikely in this codebase.

The edge cases are about accidental capture. Each new name must not collide with a field that the same method body relies on. In `setMode`, `mode` must still mean the field. In `resetGame`, `hintsOn` and `level` must still be the fields. In the message branch, `listVisible`, `animating` and `pendingScreen` stay fields. I'll check that no field is already called `replay`, `pieces`, `label`, `left` or `right`. Even if one exists, these methods don't read it, but it's worth knowing.

A test should confirm that nothing moved. `buildLevel` should return identical byte pairs for levels 0 through 8 and for values outside that range. `resetGame(true)` should store 0 under `hintsKey` and `resetGame(false)` should store 1. `setMode` should persist the given byte under `modeKey`. A game message should still be read as int, int, boolean and forwarded in that order.